Parsing a partner or One Club station fails when the feed holds empty elements such as an empty StationId, an empty LogoUrl or an empty Genre. One bad station should not break the whole listing. Empty elements should be skipped and the real values kept.

Some lookups by name also miss kinds that exist: "station" as a key type and "query" as an outline type. Two key types also share an id.

A partner station info built from a stored record also loses its logo on an update that carries no new station.

All of these should behave, and tests should hold them in place.

Today the station parsers in OneClubStation and PartnerStation match child elements by name, and in the Logos block also by node type. They then call getFirstChild().getNodeValue() straight away. An empty element like <StationId/> or <LogoUrl/> has no child node, so that call throws a null pointer and the whole station is lost. OneClubOutline does the same in its genre loop. The lookup side has gaps of its own. The static map in KeyType has no entry for STATION, so getKeyType("station") does not find it. OutlineType has no entry for QUERY in its map. LANGUAGE also has id 13, which LOCATION already uses.

For the parsers, I'll require a first child before reading each matched element. The other option the code suggests is getTextContent(). That would turn empty elements into empty strings: a blank description, an empty genre in the pool, or a blank logo written over a good one read earlier. Skipping keeps whatever was set before and adds nothing for an empty Genre. I'll use the same guard for the id, description, logo URL and genre branches in both station classes and in the OneClubOutline genre loop, so they behave alike. Edge cases: an element that holds only whitespace still has a text child and is read as before. In the Logos block only element children named LogoUrl count, and the last non-empty one still wins. OneClubOutline may need the same guard on its other fields; I still need to check that.

The enums are one-line fixes: add STATION and QUERY to their maps and give LANGUAGE id 14. Anything that stored or compared key types by id probably needs a look too. PartnerStationInfo, when built from a PartnerStationRecord, probably clears its logo in update when the station passed in is null. I'll find that path and make it keep the record's logo.

The tests go in DirectoryCommandsTest. I'll feed one station with an empty StationId, an empty LogoUrl and one empty Genre, first through OneClub.parseResponse, where only "Seven" should come out as the outline text. Then I'll feed the same element straight into OneClubStation.fromXml and PartnerStation.fromXML, and both should keep the description "Hits". One small test covers the "station" and "query" lookups. Another builds a PartnerStationInfo from a record with logo "rock.png", calls update(null, 0), and checks that the logo survives.